The shared Compose views for alert dialogs, banners and event details (score, name, team logos, live clock) no longer build against the current domain and UI-model APIs. They still call getter methods and types that have since become properties or moved to other names. Some references are unclear, such as the dialog properties built from `o1.d_2(true, 20)` and a hyperlink style typed as `X0.r_2`. Many imports are unused. The file should compile against today's APIs and render the same as before, so the dialog, banner and scoreboard screens keep working.

Today these composables read everything through methods. They call `eventDetails.getFormat()`, `getStyle()`, `getTeamNameStyle()`, `getScoreStyle()`, `getLiveScoreStyle()` and `getClockStyle()`. On the event side they call `eventData.getHomeTeam().participant.getName(...)`, `getScore()`, `getScoreboardType()`, `getMatchClock()`, `getClockDirection()`, `hasTeamLogos()` and `getSportIconUrl()`, plus `isPreMatch()` and `isLive()` on the sport event. The clock state is read through `isClockVisible`, and the start time through `.text`. The models now expose these as properties with different names: `participantNameFormat`, `eventNameStyle`, `participantStyle`, `firstParticipant.config.formattedName(...)`, `score`, `scoreboardType`, `shouldShowTeamLogos`, `sportIcon`, `isNotStarted()`, `isOngoing()`, `showTime` and `startTime`. Marquee size is now `marqueeSize`, and a numeric score exposes per-side `wins` instead of `home.value` and `away.value`.

The root cause is that the model packages moved and were renamed. The old `eventdetails.*`, `eventmodels.*`, `events.EventData`, `formstate.DialogInput` and `app.dialog2.CouponInfo` no longer match what exists. I could rename every local reference to the new type names, but that touches much more of each body. I prefer import aliases instead. For example, `fixture.BaseFixture as SportEvent`, `model.Fixture as EventData`, `NetworkImage as RemoteImage`, `provideMatchClock as rememberMatchClock`, and `ScoreboardHelper.getEventTime as rememberEventStartTime`. That keeps the composable signatures and bodies recognisable, and the edit stays focused on member access. Two of the other screens being moved in the same pass already use the same alias approach, so this file stays consistent with them.

Two references are unclear to me and I don't want to carry them forward. The first is `o1.d_2(true, 20)` for the dialog properties. What the dialog needs is dismissal on back press, so I'll use `DialogProperties(dismissOnBackPress = true)`. I still need to check whether the second argument encoded any non-default flag that should be set explicitly. The second is the `X0.r_2` hyperlink style parameter, which becomes a plain `SpanStyle?`, the natural type for a span style in annotated text. I'll also drop the imports that nothing uses any more: buttons, checkboxes, form views, colour and typography locals, `asString`, `safeClickable`, `Corners`, and the various form-item and validator types.

The behaviour has to stay exactly the same. A non-null `eventData` is still cast to `SportEvent`, and a null one shows no title. `NO_SCORE` still shows "vs" between the names. For text and numeric scores, a missing side still falls back to "0". Large marquees still use `Dimens.extraLarge`, and every other size, or no marquee, uses `Dimens.large`. A missing logo URL or sport icon still passes an empty string. The `when` order in `EventDetailsItem` still checks not-started before ongoing before finished. A leaderboard, or a null score, still falls back to the name. No match clock still means no period or time, and the minutes and seconds stay gated on `showTime`.

One semantic point needs a careful look. For set-based scores, "wins" now stands where "value" used to be. I'm assuming that mapping is the intended score, but I should confirm it against the fixture model. The same goes for `isOngoing` and `isNotStarted`, which are assumed to match the old live and pre-match meanings. Callers elsewhere that pass `hyperlinkStyle`, or that build the dialog input type, probably need to compile against the new types as well.

Tests should pin down the following:
- the score string for text and numeric scores, including the "0" fallback for a missing side;
- the "vs" separator for `NO_SCORE`;
- live versus normal score style;
- logo size by marquee size, and the empty-string logo and sport-icon fallbacks;
- the pre-match title format for large and other marquees;
- clock time appearing only when `showTime` is true;
- the alert dialog dismissing on back press.